The theme holder class is called AppComponent, but it only carries the app style's colours and images. Next to the real Dagger component, AppComponent2, the name misleads readers about what gets injected. Rename it so that the name says it is the theme.

Today GalleryCategoryFragment injects a field named palette of type AppComponent. That class is the app's theme. It reads colours such as colorPrimary and accentColor, plus image URLs, from the style store. It is not a dependency graph, yet the fragment also imports com.garrevio.whitelabel.di.AppComponent2, and the two names read as siblings. The cause is only the class name. A rename to AppTheme fixes it and leaves behaviour alone, because the constructor still takes an ApiClient and Resources.

I'm keeping field names like palette, config and theme as they are, and appComponent in BasketFragment as well. That keeps the change narrow. Every user of the old type needs its import and field type switched: the fragments, MainActivity, SurchargesAdapter and TextViewStyled. The Dagger module that provides it and the component's inject targets probably need a look too. A compile of the whole project is the real check, along with making sure injection still supplies the theme before screens read its colours.